The strategy details screen's year-tab handling does not build. The callback that receives natural-year data and the tab click listener refer to year-tab views and a loader that the details activity does not have under those names. The year tabs should be disabled while last year's data loads and re-enabled once the request finishes, fails or returns unparseable data, so the user is never stuck.

Today NaturalYearCallback toggles activity.lastYearText and activity.curYearText. It does so when a "lastYear" request errors or fails, where it also resets selectedIndex to 0 and calls selectRightTab(). It does the same after last year's JSON is parsed and bound, and in the catch block when parsing throws. The activity it is bound to, StrategyDetailsActivityNew, names its two year tabs tv_naturalYear_1 and tv_naturalYear_2. Those are the views bindStrategy wires to LastYearClickListener and StrategyYearClickListener. So the callback is pointing at fields that do not exist there. The listener has the same problem, and it also calls a loadNaturalYear method where the activity's loader is loadDetails(mode).

I am fixing the callers rather than adding alias fields or a wrapper method to the activity. Aliases would just be a second name for the same views and a chance for the two names to drift apart. In the callback I swap each pair of setEnabled calls over to tv_naturalYear_1/tv_naturalYear_2 and leave the control flow exactly as it is. In the activity I add the selectedIndex field and open up loadDetails, bindStrategy and showStockDialog to package access so the helper classes can reach them. In TimeRangeClickListener I point the calls at the same tab fields and at loadDetails("lastYear"). selectRightTab() is still called from the callback, so I need to check that the activity provides it at package visibility. A test should pin down three things for a "lastYear" request. On failure or error, selectedIndex is 0 and both tabs are enabled. On a successful response, the data is stored in lastYearData and both tabs are enabled. On malformed JSON, both tabs end up enabled.